When the microphone permission is denied, the main screen shows a toast and closes, yet it still goes on to set up the bus and start services afterward. Separately, the tab icon colors are backwards: the selected tab gets the inactive tint and unselected tabs get the active one. Both should behave correctly.

In the permission branch of MainActivityCallback, the failure path calls showToast and then activity.finish(). finish() does not stop execution, so control falls through to obtaining the bus from h6.d_2.b(), assigning activity.bus, and the rest of the setup. The existing comment even says so. The simplest fix is to return right after finish(), which ends this callback path and drops the now-wrong comment. I would rather not restructure the branch into an else block, because the setup code sits after the whole if/else and the early return keeps the change small.

Cases 4 and 5 handle tab callbacks. Case 5 sets the pager's currentItem to the tab's position, so it is the selection handler, yet it tints with inactiveIconColor. Case 4 is probably the unselect handler and uses activeIconColor. I swap the two colors and keep alpha at 220 in both. A test should check that a denied permission runs no service setup, and that the selected tab carries the active tint.